The shop list buys items by passing the raw literal 0 as the currency type to buyItem, and ShopScreen and UserInfo.setQian also rely on magic 0/1 values. The currency type should be named consistently across the code, so a purchase cannot silently debit the wrong balance.

In ShopAdapter, when an item's "mcoin" price is not -1, the code calls Shop.buyItem with the literal 0 as the type. UserInfo.setQian debits user_mcoin only when type equals 0 and debits user_hcoin for any other value. ShopScreen also hard-codes 0 and 1. Behaviour today only lines up because each place happens to use the same bare integers. I want one named definition for the currency types in Constant, with mcoin and hcoin, used by the adapter, the screen and setQian.

In the adapter I pass Constant.mcoin in the mcoin branch. setQian then compares against Constant.mcoin rather than 0. The hcoin branch of the adapter probably needs the same treatment, and I still need to check it. Any other caller of buyItem or setQian that passes raw integers also needs a look. A test should pin down that buying an mcoin-priced item debits user_mcoin and buying an hcoin-priced item debits user_hcoin.